The generated protobuf-lite message classes are full of redundant casts, such as `(Builder)` on `createBuilder` results and casts of `this.instance` inside builders. The generic base types already give the right types, so the casts add noise and compiler warnings. They should be gone.

Right now `newBuilder(GetInvestigationActionCountResponse)` casts the result of `DEFAULT_INSTANCE.createBuilder(...)` to `Builder`. The inner `Builder` casts `this.instance` to `GetInvestigationActionCountResponse` before calling `getCount`, `clearCount` and `setCount`. Because the message extends the generic lite base class parameterized with itself and its `Builder`, `createBuilder` and the builder's `instance` field probably already carry those exact types, so each cast is redundant. I drop the casts rather than suppress warnings, since the types line up through the generics and the behavior does not change.

The same cleanup applies across the sibling messages: `GetInvestigationIssueCountResponse` (including its `parseFrom` and `parseDelimitedFrom` overloads), `TemplateFolder`, `Node`, `Input`, `SiteMeta` and the others. I should check that every file still compiles, because a cast is only removable where the generic parameters really match. A quick test that builds a message, sets and clears the count, and round-trips it through `parseFrom` should pin down that behavior is unchanged.